The activities and fragments that call the web service tag each request with a bare number, such as 99, 102 and 103 in the address-editing screen, and then compare the reply tag against the same number in onSuccessHttp. Nothing ties a number to its operation. A typo, or two operations picking the same value, silently sends a reply to the wrong branch or drops it. I want every request tag to be a named, shared value defined once next to the other HTTP configuration, so the pairing between sending a request and handling its reply reads clearly. Behaviour must not change.

In the address-editing activity, init calls HttpMethod.addressDetail with tag 102 and the save button calls HttpMethod.addressUpdate with tag 99. onSuccessHttp branches on 99 for the update reply, 102 for the detail reply and 103 for the area list. Other screens work the same way: 98 for adding an address, 3 and 4 in the prepayment fragment, 119 for favourites, 118 for feedback, 85 for order tracking, 81 for the order list, and 52 and 53 in the shop details screen. Each number is written at least twice, at the send site and in the handler. Only a comment explains what it means, and those comments drift.

I will give each operation one named int in UrlConfig in the http package: ADDRESSDETAIL_CODE, ADDRESSMODIFY_CODE, AREALIST_CODE and so on. Every call site and every comparison will use that name. A per-activity enum is an option, but HttpMethod takes a plain int and the callbacks receive an int, so named ints fit with no change to signatures. They have to be static final compile-time constants, because MyCollectionActivity, MyOrderActivity and ShopDetailsActivity use them as switch case labels. I will probably keep the current numeric values, so server-side logging and any code I miss keep matching.

The main edge case is collisions. Requests that share a callback, such as the two YuPayFragment requests that are in flight at once, need distinct constants. The switch statements in ShopDetailsActivity will not compile if two labels resolve to the same value, but plain if-chains give no such warning. I also need to find where this activity sends the 103 area-list request. It probably sits in the city picker code, and it must move to AREALIST_CODE too, or the handler will stop matching. The same search applies to every remaining literal tag in the other files.

A test should check that each constant is unique within a screen's set of requests. It should also check that each screen still routes a reply to the right parser, for example that an addressDetail reply fills the form and an update reply shows its status message.